When a user picks a video they already picked earlier, its compressed copy is still in the cache. The publish page should take that copy as it is: the cover choices appear and the post can be sent, with no error or endless waiting. No test covers this repeat-pick case today, so a regression could leave the user stuck on the publish page without noticing.

The existing tests in PublishFragmentTest cover a first pick and the upload of covers. The case where a compressed copy already sits in the cache is not covered. That copy probably lives under ImageUtil.getExternalCacheDir(host) + "/video/" + the clip's full path + ".mp4". Because the clip's own path is nested under that folder, I create the parent directories and then copy the seeded clip there with Files.copy. I still need to check that the production picking and compression code actually detects and reuses that file, rather than failing because the output already exists.

The test opens the video publish page through MKCPageDispatchManager.dealNav with publishtype=2 and topicid=11, then answers the picker's result intent with the clip's Uri. Cover extraction and compression are probably asynchronous, so I poll: idle the main looper and sleep 25 ms, up to 600 times. The loop stops once img_publish_send is enabled and the publish_video_thumbnail_list adapter holds 5 items. After the loop I assert both conditions outright. That way a timeout fails clearly instead of passing silently. Pinning the cover count and the enabled send button shows that the cached copy was fully accepted.